The Wealth order sheet shows the wrong value for an instrument's working order. An order of 5 at a price of 100 appears as 0.05, because the quantity is divided by the price, when it should show 500 (quantity × price). Users read this figure to judge what an order is worth, so the sheet should show the real order value, and a test should guard it where the app actually opens the sheet.

At present, convertAmount in AmountUtils divides conversionRate by amount. The callers pass the quantity as conversionRate and the price as amount, so the result is quantity ÷ price, which gives 0.05 for 5 at 100. When the instrument has both a contract multiplier and a price unit, the code then divides by the multiplier as well as by the price unit. The intended value is the product. I will compute conversionRate.multiply(amount) at scale 2 with HALF_UP, and I will multiply by the contract multiplier rather than divide, so the order value matches the ticket's estimate. The final division by the price unit at scale 6 stays. I am fixing this at the one helper instead of patching the sheet, because the sheet takes its figure from here. I still need to check the other callers of convertAmount, since they will now get a product too. The null-conversionRate case still returns null, and an instrument without both fields still returns the converted value unchanged.

The sheet test in PlaceOrderBottomSheetTest already waits until the sheet and its working order are up. At that point I will gather the Text semantics of every attached compose root, with merging off, and assert that some text parses as a BigDecimal equal to 500 by compareTo. That makes the check ignore scale, so "500.00" matches. The failure message lists all the texts that were shown, which helps when it fails. After the assertion the test goes on to Confirm as before.